Transaction types are compared as bare integers such as 7 and 8 across the data layer. The database cleanup, sync write-back and balance logic are hard to read, and a mistyped number would go unnoticed. These checks should refer to types by name, with no change in behaviour.

In the database helper, the migration step that removes hidden balance adjustments deletes rows from "transactions" where transactionType equals 8 and isHidden equals 1. The only hint that 8 means a balance change is the nearby log message. The same kind of magic number appears in the transaction base class, the transaction logic and the balance logic. There, 7 stands for opening balance, 2 for transfer, 6 for sale liabilities, 4 for sale asset, and so on. I'm replacing each one with the matching identifier on MPTransactionType, here TransactionTypeIdentifierChangeBalance. That gives one definition instead of scattered literals, and it keeps the same integer values because the stored column is numeric.

The risk is a wrong mapping, so I need to check that TransactionTypeIdentifierChangeBalance really equals 8. The query still binds it through String.valueOf, so the SQL parameter text stays the same. A test should pin the identifier values (OpenBalance 7, ChangeBalance 8, and the others). It should also confirm that the cleanup still deletes only hidden type-8 rows.